Opening the web page through the router does not work: the app's router setup and the page's field injection call a `Router` class that does not exist as real ARouter API. Navigating to the web page should start it with its url and title filled from the extras, so the page loads the right content.

The injector `BaseWebViewActivity$$ARouter$$Autowired` gets its `SerializationService` through `Router.getInstance().getService(...)`, from an `unnamed` package. `BaseWebViewActivity` calls the same wrapper for `inject`, and `BaseApp` calls it for `init`. ARouter has no such class, and its service lookup method is `navigation`, not `getService`. So I point all three places at `com.alibaba.android.arouter.launcher.ARouter`. In the injector that means `ARouter.getInstance().navigation(SerializationService.class)`. I am not writing a wrapper of my own, because the generated injector and the route group already expect the real launcher. The rest of `inject` stays as it is: a missing extras bundle or a missing key keeps the field's current value, so the activity's defaults still hold.

A few other pieces have to line up. `BaseApp` must call `ARouter.init`, and the log has to be opened before that. The route group must register "/base/webView". The AgentWeb calls in the activity still need checking against that library's named API. A Robolectric test should navigate to "/base/webView" with a url and a title, then check four things: the started activity is `BaseWebViewActivity`, `page.url` holds the url, the toolbar shows the title, and the web container has children.